Dialogs built on BaseDialogFragment tell their LifecycleCallbacks about showing, but there is no point at which a host learns that the dialog's view now exists. Without one, a caller cannot seed the dialog's view model at the right moment, before the dialog is shown.

Today LifecycleCallbacks offers onShow and other hooks, and onViewCreated only calls super and, when needsMaskSetup is set, starts PanelHeightUtil.observeHeight. A host that wants to fill the dialog's view model cannot do it from onShow, which is probably too late. I'll add a no-op onCreated to LifecycleCallbacks and call it from onViewCreated right after super, guarded by a null check on dialogCallbacks. I call it before the mask setup so the host seeds state before height observation begins.

An empty default method keeps existing subclasses compiling and unchanged. Callers that want seeding override it. onViewCreated can run again when the view is recreated, so the doc comment says "once", but really it fires once per view creation. I still need to check whether that matters to the hosts that use it. A test should pin down that onCreated fires once per onViewCreated, before onShow, and that a null dialogCallbacks causes no crash.